In the free-order view, when coupon data finishes loading, the list is filtered by a stored tab id, not by the tab the user actually picked in the tab group. After picking a tab and getting an update, the user sees coupons for the wrong tab. The refreshed list should keep matching the selected tab.

The tab group's onCheckedChanged listener calls filterCoupons(checkedId) directly and never records the selection. When new data arrives, the update path notifies the adapter, shows the list, hides the empty text, and then calls filterCoupons(checkedTabId). The comment there even says this uses checkedTabId and not the most recently picked tab. Since nothing writes the new selection into checkedTabId, every refresh falls back to whatever that field held before, probably its initial value, and undoes the user's filter.

The smallest fix is to set checkedTabId = checkedId in the listener before filtering. Then the refresh path reuses the user's current choice without any other change. I could instead read tabGroup.getCheckedRadioButtonId() in the refresh path, but keeping the field in step with the listener leaves the existing call alone. I also need to fix the stale comment. A test should switch tabs, trigger an update, and check that the list is filtered by the newly chosen tab.